On the dryer smart access screen, two things misbehave. Confirming the "currently in use by another user" popup before any monitor data has arrived triggers page selection with nothing to work from. In demo mode, returning to the screen shows the loading view and asks the real device for its state. This screen should behave sensibly in both cases.

When the one-button alert is confirmed, the dismiss handler either finishes the activity for a set of error messages or, for txt_current_use_another_user, sends RECEIVE_MONITORRING_DATA so page selection re-runs from the last monitor data. That handler probably reads mMonitorResultEntity. If the popup comes up before any monitor result has been received, the field is still null, and re-running page selection then either crashes or picks a wrong page. I'd rather not guard inside the handler, because other paths send the same message. So I make the branch require mMonitorResultEntity != null. With no data, confirming just closes the popup, and the normal monitor flow selects the page once data arrives.

The resume-style block checks only mJsonService != null, then switches to VIEW_LODING and calls reqDevState(). The comment says showing loading arms the timer. In demo mode there is no real device, so the request probably never gets an answer and the loading times out into an error. I add !mApp.isDemoMode() to that condition. Whatever demo setup already runs stays as it is, and I still need to check that the demo view is drawn without this refresh. Tests should cover three cases: confirming the another-user popup with a null monitor entity sends no message, confirming it with an entity present still does, and resuming in demo mode neither shows loading nor requests device state.